The row-binding code in the drink list adapter passes bare integers (4 and 0) to setVisibility for the delete control and the Ingredients link. A comment has to explain that 4 means hidden-but-occupying-space and 0 means shown. That is easy to misread and easy to get wrong when someone edits the branches for built-in drinks, user drinks and user cocktails. The visibility calls should state their intent directly, so readers need no translation comment. On-screen behaviour for every row type must stay exactly the same.

Right now bindView picks visibility for holder.del and holder.ing from the "user" column. For user 0, a built-in drink, both controls get 4 and the icon comes from the drawable named in imgstr. For any other user value, del gets 0. Then, if the imgstr file is missing, user 1 hides ing with 4 and shows the beer glass, and any other value shows ing with 0 and shows the cocktail icon. If the file exists, the decoded bitmap is used and a ternary picks 4 or 0 for ing. The comment there notes that recycled rows keep the previous row's state. The numbers match View.INVISIBLE and View.VISIBLE, but you only know that from the comment.

I'll swap every literal for the matching View constant. The values are the same, so nothing changes at runtime. Hidden controls still keep their layout space, which the comment describes, and that matters so row alignment doesn't shift between drinks and cocktails. I won't switch to View.GONE, even though it might look like the "obvious" hide flag. It would collapse the space and change the layout. I'll shorten the explanatory comment to say only what INVISIBLE means here. The branch structure, including the ternary that resets ing on recycled rows, stays as it is. Probably View needs an import in this file; I'll check the imports and add it if missing.

No logic moves, so the thing to check is that all three row types look unchanged. Built-in rows should show neither control. User drinks should show delete but not Ingredients. User cocktails should show both, whether or not the image file exists. Scrolling should recycle rows between types without stale visibility. Other files in this change probably do the same literal cleanup and need the same check.